The new money screens, such as the withdraw page and the cashier's bank-card row, need to format amounts through MoneyFormatter. Some of the calls they use, such as formatDecimal on a plain double, don't exist there yet. Those calls should work and produce the same fixed-two-decimal or thousands-grouped output the formatter already gives, so amounts look consistent across the app.

MoneyFormatter already has core routines for fixed two-decimal output (formatFixed, plus formatFixedString for strings), thousands-grouped output (formatGrouped) and rounding (roundToBigDecimal). There is also a formatDecimal(a, false) form, but no single-argument double version. Callers such as BankcardPayViewV2 call formatDecimal(double), and other call sites probably use names like format, formatAmount or roundAmount. I'll add thin one-line delegates to those existing routines rather than copying the rounding logic, so all the names share one behaviour. The plain names go to the fixed form and the display names go to the grouped form.

One entry, toPlainAmount, has to strip commas before parsing, so "1,234.5" gives "1234.50". A null string would still throw there, and I should probably check whether any caller passes null. The new formatDecimal(double) overload sits beside the existing two-argument one, and I need to confirm that overload resolution at current call sites stays as it is. Tests should check that formatDecimal(1234.5) matches formatGrouped, that format matches formatFixed, and the comma-stripping case.